Saving the screenshot in Echo closes the output file twice: once inside the write block and again in a cleanup block that silently ignores any error. The file should be closed exactly once, any close failure should count as a failed save, and "Saved Successfully" should appear only once the file is fully written and closed.

Right now the save method opens a FileOutputStream, compresses mBenzBmp1 (taken from main's drawing cache) into it, disables the drawing cache, then flushes and closes the stream. The success toast also sits inside that try. A finally block then closes the stream a second time and swallows any IOException. The double close is redundant, and the empty catch hides errors. The toast's placement inside the try also blurs whether it depends on the close having succeeded.

I'll switch to try-with-resources so the stream is declared in the try header and closed exactly once. A close failure then falls into the existing IOException handler, which logs under "GREC" and returns null, like the other failure paths. The manual close calls and the finally block go away. I'll move the toast after the try block, where it runs only if writing, flushing and closing all finished. The filesavepath assignment and the media scan follow as before. The existing catches for FileNotFoundException and IOException stay unchanged. A test should check that a successful save produces a readable JPEG at filesavepath and shows the toast once. It should also check that an open or write failure returns null with no success toast.